On the registration screen, if a user types a valid password and then clears the field, pressing register goes on as though the password were still valid. The sign-up should be stopped and the user shown the password-length message, so that an empty password is never sent.

Today the password TextWatcher in RegisterActivity recomputes passwordValid only when the trimmed text is non-blank, using ContentUtils.isValidPasswordLength. When the field becomes blank or whitespace-only, the else branch just hides showPasswordLayout, so passwordValid keeps whatever it held last. After "abc123" is typed and then erased, the flag probably stays true and the register click skips the length check. The simplest fix is to reset passwordValid to false in that same else branch, next to hiding the toggle, and to update the comment. I'm not moving validation into the click handler, because the rest of the flow probably already relies on this flag.

Whitespace-only input falls into the same branch, so it will also count as invalid. In AccountTest I will type a password, clear it, press btn_register and assert the toast "密码位数不符合要求，必须是6到20位字符". Then I'll retype the password and check that registration goes through as before.